The easter egg click handler reveals the title container by passing a bare 0 to setVisibility. A comment has to explain that 0 means visible. The call should name the visibility state directly, so it reads clearly without the explanatory note. Behaviour must not change.

When fragment.pendingAction reaches exactly 7, the listener calls val$titleContainer.setVisibility with the literal 0 and then records the unlock through StatisticsUtils.onEasterEggUnlocked(). The comment above that call spends its first few words explaining that 0 is View.VISIBLE. The code should say this itself. I'll pass View.VISIBLE, which is the same value as the literal, and shorten the comment. The part about the counter only growing stays, because it still explains why the unlock is recorded once. View is already in reach here, since the class implements View.OnClickListener, so probably no new import is needed.

The branches for counts below 7 and above 7 are left alone. Their other magic numbers, like the resource id and the toast duration 0, are outside this request. There is nothing new to test. An existing check that the container becomes visible and the unlock is recorded exactly once, at the seventh tap, should keep passing.